The parameter names on the course-details presenter's purchase and order methods no longer describe what they carry. In `orderPreRechargeDetail`, the first Long is called `description`, and other slots are called `money`, `activityId` and `binId`. The two Longs passed to `fromCourseBuy` are called `courseId` and `amount`. The javadoc about which values are passed as null has the same problem. Anyone wiring up a purchase or order from this screen can easily put values in the wrong slot. The names and doc comments should match the fields the requests actually send. Behaviour must stay exactly as it is.

Today `CourseDetailsWebPresenterImpl.fromCourseBuy` forwards its two Longs straight to `CourseRelation.fromCourseBuy`. The `orderPreRechargeDetail` overloads forward their arguments in order to `ContentOrderControllerRelation.consumerContentEdit`. The short overload fills positions eight to ten with nulls. Nothing is transformed on the way through, so the only meaning a value has is its position. The current names (`description`, `money`, `binId`, `couponId`, `payType`, `create`) do not describe those positions. They are probably leftovers from another request. The interface uses yet another set of names (`preCardId`, `quantity`, `extroud`), which adds to the confusion.

The fix is a pure rename. The first slots become `amount`, `authorId`, `consumeTime`, `courseId`, `courseName`, `customerId` and `discountId`. The optional slots become `formId`, `remark` and `orderTime`, and the flag becomes `special`. `fromCourseBuy` takes `couponOfUserId` and `targetId`. I keep every type and every position as it is, so callers compile unchanged and the request is byte-for-byte the same. I rename rather than reorder because reordering would silently shift values at every call site that passes positional Longs. I also rewrite the javadoc so that the nulls are described as formId, remark and orderTime.

The `CourseDetailsWebPresenter` interface has to change with the implementation so the names agree. Its ninth parameter is still called `sourceLiveTitle`, while the implementation calls it `remark`. Java allows that, but it is worth a look. The same naming cleanup is happening in the other presenters, such as the enroll, contract and college-course ones. A test should mock the relation and check that each argument reaches it in the same position. For the short overload, it should check that positions eight to ten arrive as null and that `special` arrives last.